The coach drawing export and the lineup export each carry their own copy of the same logic. That logic renders a view's drawing cache on the main thread and waits for the bitmap from the background task. Duplicated threading code like this tends to drift apart. The two exports should share a single implementation so that both capture views the same way, and any later fix applies to both.

Today, saveDrawing in CoachDrawingStoreAndExportTask builds a FutureTask around a Callable. The Callable enables the drawing cache on rootView, sets high quality and returns getDrawingCache(). The task posts it with activityManager.runOnUiThread and then blocks on get() inside the existing try. LineupStoreAndExportTask repeats this block almost word for word for each fragment's view. Both tasks already hold activityManager, an ActionBarActivityManager, which owns runOnUiThread. That makes it the natural home for a getDrawingCacheOnUiThread(View) method that does the posting and the waiting and declares throws Exception. A static helper would have to be passed the activity anyway.

The callers then only swap the FutureTask block for one call. The Callable and FutureTask imports go away in both tasks, and the local view no longer needs to be final. The exceptions that get() raises now come out of the helper and still land in each caller's existing catch, so failure handling stays as it is. I should make sure this is never called from the main thread, because it would block waiting on itself. A test should check that both exports still produce the same PNGs and still report a failure when capture throws.